In the appearance settings, once a cursor style or cursor thickness is chosen, there is no way to return to the default. Both cursor rows should offer a default choice that clears the override. Users can then undo a customisation without resetting other settings.

Today, ScreenLooksViewModel.setCursorStyle and setCursorThickness accept only non-null enums. The settings model already seems to hold nullable cursorStyle and cursorThickness: the UI builds Choice<CursorStyle?> and reads screenLooks.cursorStyle as a nullable selection. In the AppearanceSection rows, onSelect filters null out with style?.let(...). That means null, which probably stands for "use the default", can be read but never written back. To fix this, I make the two setters and the matching ScreenLooksActions callbacks take nullable types. Then the rows can pass the callback straight through instead of discarding null.

In the UI, each row gets a trailing Choice(null, defaultLabel) after the enum entries, and both rows share one label. I keep the view model as a plain pass-through into updateSettings via copy. I still need to check that the ScreenLooksActions factory wiring compiles with the nullable signatures. A test should confirm that selecting the default stores null for each field and that the default entry shows as selected when the value is null.